Reading Compose semantics properties in ComposeInteropUtils breaks against the current androidx.collection library. The local props variables are declared with a type that no longer matches what config.props and merged.props return. The utility needs to compile and keep iterating those properties correctly.

Two places in ComposeInteropUtils walk a semantics configuration's properties by hand. The first handles config when it is non-null. The second handles merged and builds textList from it. Each one assigns config.props or merged.props to a local typed as ScatterStore, then reads the raw keys, values and metadata arrays to scan the hash table directly. The field type now appears to be androidx.collection.ScatterMap, so the ScatterStore declaration no longer fits. Probably ScatterStore was an older or internal name for that map.

The fix I want is just to retype both locals as androidx.collection.ScatterMap. I'll use the fully qualified name so I don't have to touch imports, and so a similarly named type can't clash with it. I'll leave the array-walking loops as they are. Switching to the map's forEach API would be a bigger change, and I'm not sure it stays free of allocations. I still need to confirm that keys, values and metadata are reachable from this class's package, since they may be internal or published members. A test should check that extracting text and maxTextLength from both a plain configuration and a merged one still gives the same results.